When new resources are enabled, every service card in the home page grid shows the quick-ride (shared) remote icon, whatever its tag. Rental and Wynn cards should show their own remote icons, as the single card view already does. Cards with any other tag should keep their own image.

In HomePageServiceCardsAdapter, when appResourceConfig?.showNewResources is true, the code always reads urlResources?.quickRideServiceCardIcon. If that URL is non-empty it is used, and otherwise the card's image_url is loaded. So every card in the list gets the shared-ride icon, which is wrong for the rental and Wynn cards. The task says the single card handles this per tag, so this adapter probably lags behind that logic.

I'll choose the URL by card.tag: "shared" maps to quickRideServiceCardIcon, "rental" to ltrServiceCardIcon and "wynn" to wynnServiceCardIcon. Any other tag gives null, so the existing isNullOrEmpty fallback loads image_url. I'm not adding a new branch because that fallback already handles the null. I should check that these tag strings match what the single card uses. A test should cover each of the three tags getting its own icon, an unknown tag falling back to image_url, and an empty URL falling back too.